Across the view-model observers and fragments, the data-binding imports and comments are inconsistent. BuildConfig is imported before BR, out of alphabetical order. Comments also name property ids loosely ("cities", "selected*") instead of using the actual BR constants. The imports should be ordered, and the comments should refer to ids exactly as the code matches them, so readers and import tooling agree.

In this fragment the import block lists ru.velvebex.mh.BuildConfig ahead of ru.velvebex.mh.BR. An import organizer would sort BR first, so the order churns whenever someone reformats. The comment above the switch in onPropertyChanged says "cities" refills the city list and "each selected* id" updates a spinner. The switch itself matches BR.cities and the BR.selected* constants, so the comment should use those same names to make clear these are binding ids and not field names. This is purely cosmetic: no case label, cast or call to fillCityAdapter changes behaviour.

I'm applying the same cleanup in the sibling files. That means the same import swap in another class, and dropping the redundant trailing comments after case labels in HomeSettingsFragment, HomeSearchFragment and HomeSearchActivity. It also means fixing the ClaimStep1ViewModel comment so it mentions that setHome raises BR.address too. Nothing here needs a new test. The existing build and tests compiling unchanged is enough.